If a post's upload finishes while this text-posting screen is not in the foreground (the user switches away, or another screen covers it), the result is lost. The loading dialog stays up and the post button stays disabled. The screen should still act on its own upload's result whenever it arrives. It must not react to results of posts made from the channel selector it opens on top of itself.

Today the activity registers with EventBus in onStart and unregisters in onStop, and the comment says results are only received in that window. The two onEventMainThread handlers, for ChannelBiz.NewContentForeEvent and GroupBiz.NewGroupContentForeEvent, dismiss mLoadingDialog, re-enable actionBar.btnRight and act on isSuccess. A result posted while the screen is stopped reaches no one, so the dialog and the disabled button are stuck. I'll move registration into onCreate, after initViews so mLoadingDialog exists, and unregistration into onDestroy. The comment changes to name the new window.

The wider window causes a new problem. The channel selector this screen opens posts the same event types while this screen sits stopped beneath it. Those events would now dismiss a dialog that isn't showing and run this screen's success or failure path for someone else's post. Neither event type carries anything that identifies the sender, so I'll use the screen's own state instead. The loading dialog is shown only while this screen's upload is in flight, so each handler returns early unless mLoadingDialog.isShowing(). This probably relies on the dialog keeping its showing state while the activity is stopped, which a plain Dialog does. I still need to check that the selector is never opened while this screen's dialog is up, and I'll confirm how the dialog is created. Tests should cover two cases. First, an upload that completes while the screen is backgrounded is handled when it arrives. Second, an event from the selector's post leaves this screen untouched.